On Android 13 and later, if a user has denied the notification permission once, the next permission pass only shows a toast and stops. The user is never prompted again, and the permissions after it are never requested. After the toast, the flow should prompt again and then continue to the remaining permissions.

Today, when isTiramisuVersion() is true and notification permission is missing, the rationale branch (shouldShowRequestPermissionRationale returns true, so there was an earlier denial) shows a toast and nothing else. nextBlock is not run there, and no system prompt is launched. So nothing comes back to drive the later steps, and the whole chain stalls. The else branch already works through the callback registered in attach, which fires once the system prompt returns and moves on to the next permission. The simplest fix is to also call requestNotificationPermission() after the toast. That reuses the same callback path, so I don't need to call nextBlock directly here, which might run the later permissions twice once the callback also fires.

I'll update the comment to say the prompt is shown again and that its callback continues the chain. I should check that requestNotificationPermission uses the launcher registered in attach, so the callback is in fact wired up when this branch runs. A test should pin down that after an earlier denial the toast appears, the notification prompt is launched again, and, whether the user grants or denies, the later permissions are requested afterwards.